The select-remote-type screen model sets its title, option labels and default button text from bare integer literals rather than named string resources. These numbers say nothing about what text they mean, and they break silently whenever resource IDs are renumbered, which can show the wrong text or crash. The model should refer to its strings by resource name, as related screen models are being updated to do, with no change in which text appears under demo or normal mode.

Right now SelectRemoteTypeUiItem sets buttonTextRes to a hard-coded integer. In its setup it picks the title and the two CheckBoxRadioButtonsUiItem labels with FeatureFlags.demoMode, and each choice is a pair of raw integers. Resource IDs are assigned at build time, so baking them in as numbers is fragile, and it hides which string each slot holds. The button default matches the ID that PeldeRoStepFactory uses as the shared button text from step 1 onward, so I'm reusing that same R.string name here to keep the two in sync. The title and option strings need names that match their current IDs. I need to check that each new name resolves to the same text the old number pointed at, and that the demo and non-demo branches don't get swapped.

The class now needs an import of com.galrario.R. The demoMode logic stays as it is. The flag is still read once at setup, and the first constructor argument stays 0. A test should build the item with demoMode both true and false and check titleRes, buttonTextRes and the two selection label resources against the expected R.string names. That way a swapped branch or a wrong mapping shows up right away.